The setup checklist helper still relies on helper classes whose names say nothing. It also uses field names that no longer match the setup row, setup item and feature-intro models they share with other code. It has to build against the current models. Permission checks and the preferences lookup should read as what they are. Screens also need a simple way to ask whether USB permission requests are confirmed automatically. Today that means digging the flag out of preferences by hand. Checklist behaviour must not change: mode filtering, done states and hint text stay exactly as they are.

Today SetupHelper builds the checklist rows from a preferences object. On newer devices that object comes from device-protected storage. Otherwise it uses the file name returned by `y_2.b(context)`. The helper reads "device_mode" and drops the USB_AUTOCLICK row unless the stored mode is exactly "USB". It then maps each item by its `type`. MODE is done whenever any mode is stored. LOCATION is done when fine or coarse is granted, and it warns when only coarse is granted. BLUETOOTH is done only if every permission from `bluetoothPermissions()` is granted. The LOCATION and BLUETOOTH checks go through `h_2.a(context, permission)`.

The trouble is partly readability and partly drift. `h_2.a` behaves like a self-permission check and `y_2.b` like a preferences-name lookup, but the names hide that. Meanwhile the shared models have moved on. Items are keyed by `id` instead of `type`. SetupRow now takes `value` and `note` where it took `subtitle` and `warning`. FeatureIntro exposes `hints` rather than `cards`. So this file has to follow those names, or it won't compile.

For the permission checks I'll call ContextCompat.checkSelfPermission directly. It is the standard call and matches how `h_2.a` is used. For the preferences name I'll use Logger.prefsName. The one thing I must confirm is that it returns the same file name `y_2.b` did on the non-device-protected branch. If it differs, the stored mode silently reads as null. MODE would then show "Не выбран" and the auto-confirm row would vanish for existing users. That needs a look before I rely on it. The device-protected branch keeps its StringDecoder call untouched, and I won't interpret that value.

For the auto-confirm question I'll add a small accessor that delegates to DeviceHelper.getPrefBoolean with DeviceHelper.KEY_AUTO_START and a default of false. I could have callers read the preference themselves, the way this file already reads "device_mode". But a single named accessor keeps the key in one place and pairs with DeviceHelper.setAutoStartFlag, so the writer and reader can't drift apart. A false default means a fresh install never auto-confirms.

Everything else stays as it is. The filter is still keyed to the literal "USB". An unknown stored mode still marks MODE done with the fallback label. The location note appears only when coarse is granted and fine is not. The Bluetooth set still depends on the API level. In the completion routine only the field name passed to FeatureIntro.markSeen changes. It stays wrapped in a catch-all, so a failure there is ignored and the install timestamp is still recorded. I need to check that `hints` carries the same set of entries `cards` did, or some intros would reappear after setup. Callers that construct SetupRow with `subtitle` or `warning` elsewhere probably need the same rename.

Tests should cover these cases. With no mode stored, the USB_AUTOCLICK row is dropped and MODE is not done. With "USB" stored, the row is present. A stored mode outside modeKeys is done but labelled "Не выбран". Location with coarse only yields the note, and with fine yields none. Bluetooth is not done if any one permission is missing. The new accessor returns false on a clean preference store and true after the flag is set. A check should also pin that the preferences file read here matches the one the mode picker writes.